Info-level console messages from the logging facade are printed at debug level, so filtering by level hides or misplaces them. Also, when callers go through the long-named wrappers (debug, info, error), the reported caller location is off by one frame. Both should be correct.

Right now the console echo inside the info path calls Log.d, and its comment says the same, so anything logged as info shows up as debug in the console. That is simply the wrong level, and I will switch it to Log.i and fix the comment. Separately, debug, info and error just forward to d, i and e. The short methods already push a method offset of 2 on MicoLogger before they log, which is tuned for a caller invoking them directly. A call through a wrapper adds one more stack frame, so the recorded call site becomes the wrapper itself rather than the real caller.

I could give the short methods a parameter for extra depth, but that changes their signatures. A smaller fix is to have each wrapper push an offset of 1 before delegating and pop 1 afterwards. This probably relies on MicoLogger summing pushed offsets, and I still need to check that. It also matters that the pop always runs. If d, i or e can throw, the push and pop would end up unbalanced, so that is worth a look too. A test should confirm that info writes to the console at info level. It should also confirm that a call through debug, info or error reports the same caller location as a direct call to d, i or e.